Some names and expressions in IndexActivity hide what the code means. The field that records whether the press sound has finished loading is called `flag`. The text-to-speech preference is read into a variable called `sp` through a redundant `? true : false`. The suggestion loop also keeps a throwaway local. Please tidy these so a reader can tell at once what each value is for. Behaviour must stay exactly the same: the TTS toggle still initialises from the "tts" preference, and the prompt sound still plays only after loading completes.

At present `initSound` creates a `SoundPool` holding one stream and loads `R.raw.speech_sound_press`. Its `OnLoadCompleteListener` sets a field named `flag`, and `playSound` plays the sound only when `flag` is true. The name says nothing about what it guards, so I am renaming it to `soundLoaded` and updating the comment in `initSound` that refers to it. I am also moving the assignment in the listener and the check in `playSound` to the new name. There are three uses here plus the comment. I should still search the file for any other reference to `flag` before renaming, since a missed one would fail to compile.

In the initialisation near `toggleSwitch`, `sp` holds the result of comparing the "tts" preference (default "yes") against "yes". The `? true : false` does nothing, because `equals` already returns a boolean. I am dropping the ternary and calling the variable `isTtsOpen`. Its value and the call `toggleSwitch(isTtsOpen, true)` stay the same. Keeping the constant on the left of `equals` also keeps it null-tolerant, as it is today.

In the suggestion loop, the local `str` exists only to be added to `items`. I am inlining `jsonArray.getString(i).split("####")[0]` into the `add` call. Behaviour is unchanged: the text before the first "####" is kept, and a string without the separator is kept whole. The existing comment still describes this.

None of this should change behaviour. I will check that the TTS switch state follows the stored preference, including the default when nothing is stored. I will also check that suggestions are still truncated at "####", and that `playSound` stays silent until loading has completed.